The engine's base map entity still refers to the graphics and Spine runtime types through short, meaningless names instead of the libraries' real class and method names. This affects its tint colour, the sprite batch its paint methods take, its parent and collision bones, and the health-bar bone setting. Reading or extending the class means guessing what an `e_2` or an `o()` is. The entity subclasses are being moved to the readable names, so the base class must use them too. Otherwise overrides and bone hand-offs no longer line up. Behaviour must stay exactly the same.

Today GameObject holds its tint as a `b_2` built with four 1f components. Its bone fields, `parentBone` and `collisionBone`, are typed `c.d.a.e_2`. `BarSettings.defaultHpBarBone` is typed `c.d.a.Bone`. Every paint hook (`paintDebug`, `paintBounds`, `paintOverlay`, `drawOverlay`, `paintDebugText`) takes an `e_2` batch. `updateFromParent` copies `parentBone.o()` and `parentBone.p()` into the position. `initParentBone` looks the bone up with `skeleton.a(boneName.trim())`. The names say nothing. One hint of their meaning is the doc comment on `parentBone`, which maps `o()/p()` to world x/y, `h()/l()` to rotation and `i()/j()` to scale.

The real types are libGDX's `Color` and `PolygonSpriteBatch` and Spine's `Bone`. The accessors are `getWorldX`/`getWorldY`, and the lookup is `Skeleton.findBone`. Enemy, EnemyCustomAnim and BulletSpawner are already switching to those names. BulletSpawner currently has to cast `(c.d.a.Bone) parentBone` to pass the bone into the bullet data. That shows the base class and its consumers disagree on the bone type. Once `parentBone` is a plain `Bone`, that cast becomes a no-op. The health-bar setting should use the same `Bone` type.

I considered leaving the old names and adding thin wrappers or aliases, but that keeps two vocabularies alive. The doc comment suggests a translation table, but that is the same problem in another form. Renaming in place to the library's own API is simpler and needs no runtime layer. `getWorldX`/`getWorldY` match the comment's description of `o()/p()`, and `findBone` matches the by-name lookup, so the mapping is direct and behaviour should not move.

The riskiest part is the paint signatures. Subclasses override `paint`, `paintOverlay` and `drawOverlay`. Java only treats a method as an override when the parameter types match exactly. If the base class changes to `PolygonSpriteBatch` while a subclass still takes the old type, or the reverse, the subclass method silently becomes an overload. The map would then call the empty base version, and overlays would vanish without any compile error where `@Override` is missing. So every subclass overriding these hooks has to switch in the same pass. Anything calling `paintDebug` or `paintBounds` also needs the new batch type, and I still need to check them. The doc comment on `parentBone` still mentions `o()/p()`, `h()/l()` and `i()/j()`. I'll keep the bone semantics it describes, but it is worth a look so it doesn't point at names nobody can find.

A few edge cases need checking. `findBone` returns null for an unknown name, and GameObject only assigns when `parentBone == null`, so a missing bone still leaves the entity unattached here. The `ignoreParentBone` guard in `updateFromParent` is untouched. The tint default stays opaque white. Imports have to be swapped so nothing still pulls in the old packages, and I'll import Spine's `Bone` rather than referring to it fully qualified.

For testing, the build compiling is the first gate, along with a search for leftover old type names across the entity hierarchy. Beyond that, a test should confirm three things. First, an entity with a `parentBone` attribute ends up at the bone's world position after `updateFromParent`. Second, an unknown bone name leaves `parentBone` null. Third, a subclass's `paintOverlay` and `drawOverlay` are actually invoked through the base reference, which pins the override risk.